The "Training & Audiobooks" teaser row draws its trailing icon through an opaque helper, `i45.a()`. Because of that name, nobody reading the row can tell which icon it shows. It should use a clearly named chevron/arrow icon, with the same muted colour and layout as today.

The row shows a bold "Training & Audiobooks" title and a small secondary note that these features come to Android in a later version. After the text column closes, `Icons.icon` draws a trailing icon tinted `ColorPalette.textMuted`, and the image comes from `i45.a()`. I can't tell what that helper returns from its name. The call only reads as sensible because the icon sits at the end of a row, which is probably a chevron or arrow hint.

I'll point the call at `ChevronIcons.arrowIcon()` and leave the other arguments (the nulls, the tint, and the flags 48 and 4) as they are, so only the image source changes. I still need to confirm that `arrowIcon()` returns the same vector as `i45.a()`. Otherwise the row's look shifts. I also need to check whether other rows still call `i45.a()` and would benefit from the same rename. A screenshot test of this row should pin down that the trailing icon and its muted tint stay unchanged.